DocumentAdapter, the single-choice list of document entities, does not build. Its constructor runs parameter checks before calling the parent constructor, which Java rejects. The selected-item holder is typed with an unclear class, f0_2, and read and written through equally unclear methods, f() and q(). Callers that hold a set or other non-list collection of rows also cannot hand it to setItems. The adapter should compile against the standard AndroidX MutableLiveData, accept any collection of rows, and keep the current selection behaviour unchanged, so screens using it can be built and tested.

Right now the adapter keeps the current choice in a field typed f0_2<DocumentEntity>. It reads that field with f() when binding a row and when looking for the previous selection during a tap, and writes it with q(item) after the tap loop. The name of that type is unclear, but the way it is used matches a MutableLiveData: one value that is read and then replaced. The constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(layout), which is not valid Java because the parent constructor call has to come first.

I will type selectedItem as androidx.lifecycle.MutableLiveData<DocumentEntity> in both the field and the constructor. I will use getValue() where f() was and setValue(item) where q(item) was. I am choosing setValue and not postValue because the write happens inside a click handler, which probably runs on the main thread. That matches the old immediate write, and the comment "Stored after the loop so the loop still sees the old selection" stays true. For the constructor, I will move super(layout) to the top and keep both null checks right after it. One side effect is that a null layout now reaches the parent constructor before its named check. If LinearItemContainer uses the layout straight away, the error a caller sees could be a plain NPE instead of the "layout" message. That is worth a quick look at the parent.

setItems currently takes List<? extends Object> and passes it straight to updateItems. I will widen the parameter to Collection<? extends Object> and pass a new ArrayList<Object>(list), since updateItems still takes a list. The copy also gives the adapter its own snapshot, so a caller that later changes its collection does not change the rows under the adapter. A null argument still becomes CollectionsKt.emptyList(), and selectedViewHolder is still cleared first, because the cached holder belongs to the old rows. Any iteration order comes from the caller's collection, so a caller passing an unordered set gets whatever order that set gives.

Other places need checking too. Every caller that builds a DocumentAdapter must now pass a MutableLiveData. Any code that observed the old holder through its unclear methods needs the same renaming. I should search for remaining uses of f0_2 in this package.

Tests should cover several things. After a tap, selectedItem.getValue() equals the tapped entity, and the previously selected row is unchecked, either through the cached holder or by rebinding when no holder is cached. Rebinding after setItems restores the check on any row equal to the stored value. setItems(null) gives an empty adapter. Passing a set works. Changing the source collection after setItems does not change the adapter's items.